The preference accessors that hold the date of the last daily data refresh are named getUpdateDateDate and setUpdateDateDate. The "DateDate" is a typo: they read and write the UPDATE_DATA_DATE key, so "UpdateDataDate" is meant. The misspelling spreads into BaseActivity, the login flow and the tests, which makes the refresh logic harder to read and search. I want the accessors named after what they store, with every caller updated.

While the base activity is open, its toolbar title lookup should get the view as its real type rather than looking it up and then casting. Behaviour must stay exactly the same.

BaseActivity reads a stored date through SharedPreferenceManager.getUpdateDateDate when the user is logged in. If the date is non-empty and differs from today's YYYY_MM_DD string, it calls updateData. In both branches it starts the countdown timer with "12:00 am". If the date is empty, it saves today's date with setUpdateDateDate. The successful login response handler saves today's date the same way. The accessors themselves get and put the UPDATE_DATA_DATE key. So the only problem is the name: "UpdateDate" reads like "the date of an update" with an extra "Date" tacked on. I'll rename to getUpdateDataDate and setUpdateDataDate, which matches the key constant.

I'll rename the accessors rather than add well-named aliases next to the old ones. Keeping both would leave two names for one value, and an object like SharedPreferenceManager has no external users to protect. The stored key string stays the same, so existing installs keep their recorded date and no migration is needed. Every call site has to change in the same pass, or the build breaks. That covers the four uses in BaseActivity, the declarations in SharedPreferenceManager, and the test that checks the stored date. Other callers may exist, so I'll search the project for the old names before finishing.

In the same file, toolbarTitleTxtView comes from findViewById<View>(R.id.toolbarTitle) cast to CustomFontTextView. I'll use the generic form findViewById<CustomFontTextView> directly, which lets me drop the android.view.View import if nothing else in the file uses it. One subtlety: with the explicit cast, a layout whose toolbarTitle is another view type throws a ClassCastException at that line. With the generic form the failure still happens, but possibly as the value is used rather than at the lookup. The comment should say "or this throws" rather than promising a cast failure there. A missing toolbarTitle still ends in a failure when setText is reached through the !! dereference.

No behaviour should change, so the existing account test is the right check once it uses the new names. It should confirm three things. On a first start, the stored date becomes today. After the date is forced to an old value such as "2000-01-01", starting DashBoardActivity triggers updateData, and the stored date returns to today. After login, the date is recorded.